When the current user's data changes after the navigation drawer first appears, the app rebuilds the whole drawer and header and replaces the shared references. Later user updates should instead just refresh the name, handle and avatar in the drawer already shown for that activity.

Right now `setDrawerWithToolbar` observes `usr` and, on every emission, runs `AccountHeaderBuilder` again and builds a new drawer, reassigning the shared `accountHeader` and drawer references. The first emission needs that, because the drawer only exists once a user has arrived. Each later post does the full build again and stacks a fresh header and drawer onto the same activity, which wastes work and probably loses drawer state. I'll keep a local `built` flag captured by the observer closure. Once it is set, I call `updateProfile` on the existing `AccountHeader` with a `ProfileDrawerItem` that has identifier 1 and the same name, '@'-prefixed username and `createContentUrl(user.photo)` icon, then return.

That identifier has to match the one the initial build gives the profile, or the update won't find it; I still need to check that. The flag is local, not global, so each activity that calls this function builds its own drawer once, even though `accountHeader` is shared. A test should post two users and check that the builder runs once and the header shows the second user's details.